Some short local names in the mod's source say little about what they hold. Examples are a tool's mining speed in the pack tool search, the smelt count a fuel item gives, and the frame-fraction argument in the screen background. Give them descriptive names so the code reads clearly, with no change in behaviour.

The tool search in Haversack loops over the pack slots. It skips empty or nearly broken items, and it skips any tool that cannot get the block's drops or that is no faster than bare hands (speed at or below 1.0). It then keeps the fastest one, or the first usable one when the held item lacks drops. The speed sits in a local called `sp`, which is terse next to `bestSpeed`. Naming it `toolSpeed` makes the comparison against `bestSpeed` read plainly. The condition itself stays as it is, including the 0.01 margin and the `!heldDrops && bestIn == null` fallback.

I'm doing the same pass elsewhere. In the fuel lookup in Smelting, `good` becomes `smelts`. In PackScreen's `extractBackground`, the bare `a` becomes `partialTick` and is passed on to super. These are pure renames within local scope, so behaviour does not change. No new test is needed beyond the existing ones still passing.